The footprint view resolves each footprint's enclosing type name for every entry, even when java/javax filtering is switched off and that name is never used. That wastes work on large footprint sets. The name lookup should run only when filtering is on, with filtering behavior unchanged.

In the loop over footprints, the code always calls prism.framework.Util.getScopeAtLevel(key, 2) and builds tname. It takes the receiver name for a SentMessage, the scope's fullName otherwise, and an empty string when the scope is null. Only after that does it test skipJava together with the java./javax. prefixes. When skipJava is false, the scope lookup, paid once per footprint, and fullName, paid for each footprint that is not a SentMessage and has a scope, are pure overhead. I don't know how costly getScopeAtLevel is, but it probably walks parent scopes, and fullName probably builds a string.

I'll move the lookup and the prefix test inside an if on skipJava. Then the flag gates the work, not just the continue. I could keep the combined condition and lean on short-circuiting, but tname is computed before the condition, so that saves nothing. The null scope still falls back to "", which never matches a prefix. A test should check that with skipJava on, java.* and javax.* types and their SentMessage receivers are still skipped. With skipJava off, every footprint should still be kept.